Several view models build derived LiveData through an internal helper class (`androidx.lifecycle.k1_2`) rather than the public lifecycle API. In this search results view model, the translation status stream goes through `k1_2.c` with that class imported directly. The call is hard to read, and it ties the code to an unclear internal entry point. The status stream should be built with the standard public switchMap transformation, and its behaviour should stay the same.

Right now `statusFlow` takes `source.statusFlow`, casts it to `MutableStateFlow`, and turns it into LiveData with `asLiveData()`. It then passes that LiveData and `ToggleTranslationLambda(this, 5)` to `k1_2.c` and turns the result back into a Flow with `asFlow()`. Other view models call `k1_2.c` in the same way as a switchMap, and they are being moved to `Transformations.switchMap` or the `switchMap` extension. So I read `k1_2.c(source, fn)` as switchMap with the same arguments. Since this file is Kotlin, I'll use the `androidx.lifecycle.switchMap` extension on the LiveData and not the Java-style `Transformations` call. That keeps the chain readable left to right, and I can drop the `k1_2` import.

The lambda, the `asFlow()` conversion, and the `combine` with `AppPreferences(statusFlow, 7)` do not change. The comment about combine waiting for its inputs still holds, though combine takes three input flows, not four: statusFlow only emits once the switched LiveData has a value. The rest of the pipeline is not touched. A test should check that a change on `source.statusFlow` still reaches the combined flow through the toggle lambda. It should also check that combine holds off emitting until the status stream has produced a value.